The two Boolean values that the invoice document dialogs return are stored on the activity as hasApproveRight and hasReleaseRight. Those names suggest user permissions, but the values are marking choices. They feed the direct post and the ledger screen. The fields should be named for what they hold, so readers stop mistaking them for rights checks.

In the submit listener, a "clicked" result is read as a comment followed by two Booleans. The first Boolean goes to screen.hasApproveRight and the second to screen.hasReleaseRight. The first is then passed to tryPostDirect, and if that returns false, both go to startLedger next to hasPostingRights. The approve, post, ledger-confirm and release-option listeners and DocConfirmHandler all follow the same pattern. The trouble is naming. Putting these next to hasPostingRights makes them look like permission flags, when they are probably the "marked" and "set awaiting payment" choices from the dialog. I'm renaming the activity fields to marked and setAwaitPay. I'm not adding new fields alongside the old ones, because two names for one value would confuse readers even more.

The change has to be identical in every listener. tryPostDirect keeps receiving the first flag, and startLedger keeps receiving the flags in the same order. InvoiceDocActivity's field declarations still need to be checked, along with any other readers, such as tryPostDirect itself and the ledger activity's parameter names. A test should confirm that each dialog's o[1] and o[2] still reach tryPostDirect and startLedger unchanged.